Several native helpers in the Unity host activity misbehave. GetDeviceLanguage returns a country code such as "KOR" when a language code is meant. ProgressCloseActivity freezes the UI thread if no spinner is open. SaveJPGProcess sends a broadcast only the system may send, so saved pictures may never reach the gallery. The CPU temperature reader leaves its child process running. An ambient temperature sensor that reports a single value makes the listener index past the end of the array. Each helper should do its job quietly and not hang, leak or crash.

In onCreate, m_Language comes from Locale.getDefault().getISO3Country(). The comment beside it even admits this is a three-letter country code, not a language code. Callers that ask for the device language therefore get "KOR" instead of "kor". Switching to getISO3Language gives the language's three-letter code in lower case. The existing test expects "KOR", so it has to change to "kor". Unity-side code that compares against the upper-case country value probably needs a look as well.

ProgressCloseActivity posts a Runnable to the UI thread that spins in while(pDialog == null). When nothing ever opened a spinner, that loop never ends. It also runs on the UI thread, so nothing else can assign pDialog meanwhile, and the app hangs. Waiting has no purpose. If there is no dialog, there is nothing to close, so the Runnable should return early. A test can call close twice in a row, where the second call finds no spinner, and check that it comes back.

SaveJPGProcess broadcasts ACTION_MEDIA_MOUNTED with the external storage root. Recent Android versions reserve that action for the system, so the gallery may never pick up the file. MediaScannerConnection.scanFile on the one saved path is the supported route, and it scans only the new file. It needs no connection object of my own and no callback, because the method already returns true without waiting. This also makes the Environment import unused. In the test, ShadowMediaScannerConnection.getSavedPaths should hold exactly the saved path, replacing the checks on the broadcast intent.

The CPU temperature code starts a process and reads one line from it, but never destroys it. Calling process.destroy() once the line has been read releases it and its streams. The parse of that line stays as it is.

For TYPE_AMBIENT_TEMPERATURE, the listener reads event.values[0], [1] and [2]. The sensor defines only one value, so on real hardware the array can have length 1 and the read throws. I will keep X from values[0] and assign Y and Z only when values.length > 2, so they keep their earlier values otherwise. A test should register a shadow ambient sensor, deliver an event with a single value, and check that X is updated with no crash.